The dish data loader reports every caught parse and load failure through a helper on io.sentry.g_2, whose name says nothing about what it does. The same helper is used the same way across the app. This makes the error paths hard to read, and it ties ordinary diagnostic output to an unclear wrapper. I want this file, and the others that use the helper, to log through the standard Android logging facility instead. Tags, messages and fallback behaviour should stay exactly as they are, so that logcat output and parsing results do not change.

Right now each catch block in DishDataLoader passes a tag and e.toString() to io.sentry.g_2.e. That covers toFloat, toInteger, the selected-foods readers, the run of config and menu parsers that each build a document with factory.newDocumentBuilder(), and the flavor-binding loader that fills store.flavorBindings. From the call sites it acts as an error-level log call. Its name is unclear, though, and a reader has to go look it up to confirm that. The call is plainly meant to be an error log, so I'll write it as one with android.util.Log.e and add the import.

I don't want any observable difference apart from where the log call goes. The tags stay as they are: "toFloat", "toInteger" and "client". The message stays e.toString(). Every catch block keeps its fallback. toFloat still sets result to 0F, toInteger still returns whatever result held before the parse, and the loaders still return store.selectedFoods or carry on to the next try block. One order dependency matters here. The later block that needs ratioY and ratioZ runs after caipu.dat is parsed, and each parse stays in its own try, so one failing file still doesn't stop the ones after it. I'm only changing the logging expression, so that order holds.

The same helper shows up elsewhere, and those places need the same treatment so the codebase is consistent. Its e form becomes Log.e. Its n form, used for progress messages such as "Download..." and "No changed, don't download again...", is informational, so Log.i fits. Its c form wraps a new FileOutputStream together with its File. That one isn't logging, so it should go to Sentry's own file instrumentation factory, SentryFileOutputStream.Factory.create, which keeps the file I/O tracking in place of the wrapper. After the sweep I still need to search the project for any remaining io.sentry.g_2 references. I also need to check whether the helper class itself can be deleted or is reached some other way.

For tests, I'd pin down that toFloat on a malformed string still yields 0F, and that toInteger on bad input returns the same value as before, without throwing. A malformed XML input for one of the loader sections should log and still let the later sections populate the store. On a plain JVM, android.util.Log is probably stubbed, so these tests may need Robolectric or default return values enabled. Otherwise the logging call could itself fail the test.